When the mobile login or number-binding screen finishes successfully, it returns only RESULT_OK, with no data. A screen that opens it and wants the updated profile, for example to show the newly bound number or the signed-in user, has to read it back from elsewhere. The screen should hand the user's profile back to its caller with the success result, as "user_info", for both the login path and the bind path.

Today, in the response handler, the TAG_BIND branch saves the user through UserSessionHelper.saveUser when the response data carries a user info, then calls setResult(RESULT_OK) and finishes. The login branch saves the user, stores the token, broadcasts "loginstatechange", and also returns a bare RESULT_OK. The profile is already in hand at that point, from response.getResponseData().getUserInfo(), so the simplest fix is to put it on a result Intent under "user_info" instead of making callers query the session helper. This also keeps the caller's copy in step with what was just saved.

The bind path needs care. Its null check on getResponseData() and getUserInfo() is needed: success can still come back without a profile. So I create the Intent before that check, put the extra only inside it, and always return the Intent. A caller then gets RESULT_OK with or without "user_info" and must handle a missing extra. The login path already dereferences the user info, so I attach it inline there. The extra requires the user info type to be Parcelable or Serializable, and that still needs a look. I also update the class doc to name the extra. A test should check that both branches return RESULT_OK with "user_info" equal to the server's profile, and that a bind response with no profile still returns RESULT_OK without the extra.